The help screen wants to ask for storage permission before mailing the logcat. It expects to write `AndroidPermissionHelper(activity).init(listener).requestPermissions()`, but the permission helper offers no such form, so that screen cannot request the permission or learn the result. It needs a storage request that uses the same prompt text as the other storage requests and reports back to its listener. A null activity must be handled as not granted, with nothing shown.

Today the only way to get an `AndroidPermissionHelper.Builder` is the factory in the Builder's companion, because its constructor is private. The help screen's form calls the helper class directly with an activity, then passes in a listener, then starts the request. To support that, I give the outer companion an `operator fun invoke(activity: Activity?)` that returns a Builder. I add an `init(listener)` on the Builder that stores the listener and returns the Builder for chaining. I add `requestPermissions()`, which simply calls the existing `start()`. That keeps one request path instead of a second, parallel one. The storage setup belongs in a small Builder factory, `forStorage`. It fills in the activity, `Manifest.permission.WRITE_EXTERNAL_STORAGE`, and the storage message resources, so the help screen never touches the Builder's fields itself.

The activity parameter is nullable because the help screen may not have one. Whether `start()` really treats a null activity as not granted and shows nothing still needs a look, since the new doc comment promises that behaviour. A test should check several things. The invoke form should produce a Builder with the storage permission and a null listener until `init` is called. `init` should return the same Builder. A null activity should reach the listener as a denial without any dialog.